Presenter subclasses currently see the view binding as nullable, so each access needs a `!!` or a safe call even though the binding is always set before `onInit` runs. Subclasses should get a non-null binding type so presenter code is shorter and clearer.

Right now AbstractPresenter exposes `binding` as a protected `V?` with a private setter. `requireBinding` and `viewBindingNotNull` both unwrap it with `!!`. `initPresenter` assigns the binding before calling `initBase`, which calls `onInit`. The comment says the binding is never cleared on destroy. So in practice it is non-null from init onward, and the nullable type only pushes `!!` into every subclass. I keep the nullable value in a private backing field and make `binding` a protected non-null getter that unwraps it. Access before `initPresenter` still throws, as `requireBinding` does today. Both existing accessors then just return `binding`, so callers of them keep the same behaviour.

Subclasses that use `binding?.` or `binding!!` will now get warnings, and any that compare it to null will behave differently. So I need to check them and tidy them up. A test should confirm that `onInit` can read `binding` without a null check. It should also confirm that access before initialization still fails.